MultiMenuTitleBar and our other custom views read their XML attributes by hard-coded TypedArray index. Those indices depend on how the styleable's entries are ordered, so adding, renaming or reordering an attribute can quietly read the wrong value. Attribute reads should stay correct regardless of declaration order.

In MultiMenuTitleBar.applyCustomAttributes I read the left menu text with ta.getString(0) and the second right icon with ta.getResourceId(1, 0). A comment states which attribute each index means. Nothing checks that mapping against the MultiMenuTitleBar styleable. If the styleable's entries are sorted differently, or a new attribute lands in front, the text and the icon get swapped or lost without any error. The generated R.styleable constants, such as MultiMenuTitleBar_multiMenuLeftText and MultiMenuTitleBar_multiMenuRightLastIcon, always follow the real order. Using them removes the problem instead of just documenting it. I prefer that to keeping the numbers and writing careful comments.

The index comment is no longer needed. I keep only the note that a resource of 0 means unset. The same pattern exists in BaseTitleBar, CommonTitleBar, SelectTitleBar, ChangeStatusView, OfflineView, SignKeyWordTextView, MaxHeightScrollView and TipsView, so I switch each of them to its named constants too. The defaults and the recycle calls stay as they are. A test should inflate the title bar from XML that sets both attributes and check that the left menu shows the given text and the last right icon uses the given drawable.